The location manager talks to the Baidu location SDK only through short, opaque member names: the client is configured and driven through calls such as a, b, c and d, the listener implements an interface called b_2, and location fields are read through methods like r(), p() and l(). Nobody can tell what is being set or read, and even the comments have to refer to these names. I want the manager to use the SDK's documented, descriptively named API instead, with location behaviour exactly as it is today: the same options, success and error rules, and start and stop handling.

Today the constructor builds a LocationClient from the application context, registers a BaiduLocationListener through b(), and passes the client a LocationClientOption built with five calls: a(LocationMode) with Hight_Accuracy, a("bd09ll"), a(5000), b(5000) and a(true). stopLocation calls d() on the client. startLocation swaps in the new callback, and when b() on the client returns false it calls c() and schedules the RxTimer poll. The listener implements b_2. Its a(BDLocation) callback disposes the pending subscription, treats a non-empty r() as success, reports l() as the error code for any other non-null location, and reports -1 for a null one. Its a(String, int) callback does nothing.

The trouble is readability and upkeep. The overloads on the option object are the worst part. a is used with an enum, a string, an int and a boolean, and the only thing telling scan interval apart from timeout is whether the call is a(int) or b(int). A reader cannot check the configuration without already knowing the mapping. The same applies to the getters feeding BaiduLocation and to the comments, which have to explain success in terms of r() and l().

I plan to move every call to the named SDK API and keep the semantics unchanged. I read each mapping from how the code uses the value. The location-mode enum goes to setLocationMode, "bd09ll" to setCoorType, a(5000) to setScanSpan, b(5000) to setTimeOut, a(true) to setIsNeedAddress, and the option is applied with setLocOption. On the client, registration becomes registerLocationListener, the guard becomes isStarted, and c() and d() become start and stop. The listener interface becomes BDLocationListener, with onReceiveLocation and onConnectHotSpotMessage. The getters follow the fields they fill: getAddrStr, getCity, getCityCode, getDirection, getLatitude, getLongitude, getProvince, and getLocType for the error code. I considered leaving the calls alone and explaining them in comments, or wrapping them in a thin adapter. The first leaves the confusion at every call site. The second adds a layer only to hide names the SDK already provides in readable form.

The risk is a wrong mapping that still compiles. Swapping scan span and timeout would compile silently because both take 5000 here, and city and province are both strings, so each pairing needs checking against the SDK. The hot-spot callback must still be overridden with an empty body, because BDLocationListener probably requires it. The success rule must stay "non-null location and non-empty city", and the -2 and -1 codes must keep their meaning, since the callback's documentation promises them to callers. I will also update the comments so they name getCity, getLocType and isStarted.

Other things have to move with this. The build must depend on an SDK artifact that exposes these named methods and BDLocationListener, so the dependency and any bundled library need a look. I also need to search the rest of the project for other uses of b_2 or the short client and location calls. They probably need the same treatment, or they will stop compiling once the library changes.

A test should pin down the mapping. It should confirm that the option handed to the client has high-accuracy mode, bd09ll, a 5000 scan span, a 5000 timeout and address lookup on. It should feed a mocked BDLocation with a city and check every BaiduLocation field. It should check that an empty city yields getLocType as the error code and that a null location yields -1. Finally, it should confirm that startLocation replaces the callback on every call but starts the client and timer only when isStarted is false.